The delayed-notification screen no longer builds against the current shared code. The list adapter, the purchase-order detail screen's launcher, the dialog subscriber's context argument and the response bean typings have all moved to a different surface, and this activity still uses the old one. I want the screen updated to match, in the same way neighbouring screens such as the message list and feedback pages are being updated. Its behaviour must not change: page 1 replaces the rows, later pages append, an empty or null result shows the error state, and tapping a row opens that order's detail.

Right now the activity builds its adapter with `mutableListOf()`. It opens the order detail through `PurchaseOrderDetailActivity.Companion.start`. Both subscribers get `context()` as a function call and are typed `RespMsg<DelayedNotificationListBean?>`. `setList` takes a `MutableList` of nullable beans and reaches into the adapter's `dataList` property to clear it and add to it. Each of these matches the older surface of the shared classes and not the current one. The sibling screens being touched alongside this one show the same pattern. The message list now calls `getDataList()` and passes `loadingConsumer` as a property. The feedback screen uses `getItems()` and `isSelected`. Unclear single-letter overrides such as `a`/`b` are giving way to `onLoadMore`/`onRefresh`.

I mean to follow the new surface directly and not wrap it. I could keep this file almost untouched by adding an extension property that aliases `dataList`, or a small helper for the old `start` call. But those shims would leave this screen using a different vocabulary from its neighbours, and they would only hide the mismatch. So the adapter gets an `arrayListOf()`, since its constructor probably wants an `ArrayList` now. The launch goes through `PurchaseOrderDetailActivity.startActivity`. Both subscribers take `context` and the non-null `RespMsg<DelayedNotificationListBean>`. The `onNext` overrides have to change their signatures to match, or they stop overriding. `setList` takes a read-only `List` of non-null beans, which should line up with whatever type `t?.data?.list` now has. I still need to confirm that the bean's `list` field is declared that way.

The calls to clear and add now go through `getDataList()`. That only works if it returns a mutable collection, and I have to check that before relying on it. If it returned a copy, page 1 would stop replacing rows and later pages would stop showing up. The refresh logic itself stays as it is. Page 1 calls `finishRefresh`, clears the rows and calls `resetNoMoreData`. Other pages call `finishLoadMore`. Then the new rows are added and `notifyDataSetChanged` runs. A null or empty list still goes to the else branch. Narrowing the element type to non-null means a null entry from the server would no longer be allowed by the types. I am relying on the bean's declaration being honest about that.

The click handler still casts `view.getTag(R.id.click_tag)` to `DelayedNotificationBean`. As the existing comment warns, that cast throws unless the adapter tags each clicked view. The new adapter surface may be wired differently, so I want to confirm the tag is still set. The first request keeps `doOnSubscribe`-style loading through `loadingConsumer`. The second passes only `context`. I don't touch either of these, apart from the context argument.

A test should pin down four behaviours. A page-1 response replaces the existing rows rather than appending to them. A page-2 response appends. A null or empty list shows the error state and leaves the adapter's rows alone. Tapping a row starts the detail screen with that row's `orderId`.